Every network call in the user service passes a bare number (0, 1 or 2) to `HttpRequestHelper.request` to pick the request type. The call sites do not say which number means GET, POST or a query-string request. A reader has to look up the helper to check that, for example, `get_user_brief` is fetched with GET and `end_session` is sent as a query URL. A wrong digit would compile without complaint.

I want each call to state its request type by a readable name. Every endpoint must keep exactly the request type it uses now. The same should hold for other services that call the helper, such as the version check in the settings service.

Today every call in this service goes through `HttpRequestHelper.request(context, <int>, url, params, callback)`, and the integer picks the request type. Most calls pass 1, which from the endpoints looks like POST: `register_user`, `verify_password`, `reset_password`, `get_session`, `add_oauth`, `update_user`, `force_disconnect`, `get_avatars` and a few others. `get_user_brief` passes 0, probably GET. The logout path passes 2 with params set to null and the `session_token` already appended to the URL, so 2 looks like "send as a query string". None of this is written at the call sites. I only get there by reading the helper or guessing from context.

The underlying problem is that the request type travels as a magic number. Nothing ties it to its meaning. A 0 and a 1 look equally plausible in review, and a swapped digit silently changes how the server receives the parameters. I want names at each call: `HttpRequestHelper.TYPE_GET`, `TYPE_POST` and `TYPE_QUERY`. Their values must be exactly 0, 1 and 2, whatever the helper's switch already expects, so that nothing changes on the wire. If those constants do not already exist in the helper, I define them there next to the dispatch logic. Keeping them on the helper means the type and its meaning live in one place.

I considered an enum instead. It would give stronger typing, but it changes the method signature. Every caller would then need to move at once, and any code still passing ints would break. Named int constants on the existing helper keep the signature intact and remove the readability problem. That is the actual complaint.

The main edge case is resisting the urge to "fix" methods while renaming. `getDwellingSettings` hits `dwellings/get_settings` with 1, so it stays `TYPE_POST` even though the endpoint name suggests a read. Likewise, `get_avatars` stays POST. Only `get_user_brief` becomes `TYPE_GET`. The `end_session` call becomes `TYPE_QUERY` and keeps passing null params and a null callback. `force_disconnect` keeps its null callback too. Each mapping is one-to-one with the old digit. The URLs and parameters are untouched.

The same pattern exists outside this class. `SettingServiceImpl`'s `check_version` call passes 1 and should become `TYPE_POST` so the codebase reads consistently. I also need a project-wide search for any other `HttpRequestHelper.request` callers still passing literals, and I will convert those the same way. Inside the helper, I should check that its own branching compares against the new constants rather than separate literals, so the numbers cannot drift apart later.

For tests, the important property is that behaviour does not change. I would pin the constant values, asserting `TYPE_GET == 0`, `TYPE_POST == 1` and `TYPE_QUERY == 2`, so a later renumbering fails loudly. Where the helper can be stubbed or the HTTP client mocked, I would check three representative calls. `requestUserBrief` issues a GET to `get_user_brief`. `requestRegisterCode` issues a POST to `register_user`. The logout path issues a query-style request to `end_session` with the token in the URL. A similar check on the settings version call would cover the other converted file.